After a purchase, the host screen records the signed-in buyer's name, email and login provider through a generic user-information step. The buyer's details should instead be saved as the account's PRO info, so later PRO features find them in the account layer.

Right now HostActivity works out nameUser, email and a provider string. The provider is chosen in a when block that falls back to "". It wraps the three in UserInformation from the user package and passes that to viewModel.initUserInformation, then calls increaseTravelTime. The data is purchase-related: it is the buyer identity stored as PRO info. So it belongs in the account package as a small data class with displayName, email and loginType. I want it saved through a view-model method whose name says that, saveProInfo. I keep the same three positional arguments in the same order, so the when block that picks the provider stays untouched. The else branch can still produce an empty loginType, and I leave that as it is.

The view model needs saveProInfo taking ProInfoData. I still need to check whether initUserInformation or UserInformation has other callers before I drop either one. A test should confirm that saveProInfo gets the name, email and provider strings in the right fields, including the empty-provider fallback. It should also confirm that increaseTravelTime still runs afterward.